Building the NFC feature component in the NFC feature factory relies on an unchecked cast of the component factory to a generic factory type. That produces a compiler warning and hides type mismatches until runtime. The factory should build the component through the component factory's own typed entry point, with no cast and no change in behaviour.

Right now createNfcFeature takes NfcFeatureComponentFactory and casts it to FeatureComponentFactory<NfcFeature, NfcFeatureComponent, NfcFeatureDependencies> before calling create(dependencies). Since the type arguments are erased, the compiler cannot check that cast and flags it as unchecked. If the factory's declared types ever drift, the mismatch would surface only at runtime, probably as a ClassCastException somewhere else. The cast seems to exist only to reach create, and the object probably already exposes create with the correct types, so the cast adds nothing.

I'll call NfcFeatureComponentFactory.create(dependencies) directly and drop the FeatureComponentFactory import, which nothing else here uses. The reuse path stays the same: look up NfcFeature::class.java in the weak store, soft-cast the result to NfcFeatureComponent, and otherwise create a component and register it under the API key. I still need to confirm that create on the object accepts NfcFeatureDependencies and returns NfcFeatureComponent. A test should pin two things: a second lookup returns the same stored component, and a fresh component is created once the weak reference is cleared.